The PIN instruction activity is hard to read and review because its Android API calls use bare literals. It passes 1 for the drawable shape and for the toast duration, "vibrator" for the system service, 268435456 for the intent flag, and 16908332 for the home menu item id. A reader has to look up each number to know what the screen does. These should be written as the framework's named values, with runtime behaviour left exactly as it is. The same literal-to-name cleanup should also be applied to the sibling vault, security and forgot-password screens.

In this activity, styleDot builds a GradientDrawable and calls setShape(1), which is GradientDrawable.OVAL. When the PIN is wrong, the code calls getSystemService("vibrator"), casts the result to Vibrator, vibrates for 200, and shows a Toast with duration 1, which is Toast.LENGTH_LONG. The forgot-password click sets intent flags to 268435456, which is Intent.FLAG_ACTIVITY_NEW_TASK. onOptionsItemSelected compares the item id to 16908332, which is android.R.id.home. Each of these literals equals the named constant, so the code already works and only its intent is hidden. The cause is readability, not a defect.

I am replacing each literal with its framework constant, which compiles to the same value. I am not changing the logic at the same time. For example, setCornerRadii on an OVAL shape probably has no visible effect, but this pass is meant to be behaviour-neutral, so I leave that call alone. I also keep the deprecated vibrate(long) call and the new Handler() without a Looper as they are, because changing them would alter behaviour on some API levels. I need to check that Context is imported in this file for VIBRATOR_SERVICE.

The same pattern exists nearby, so I am fixing those files too. ForgotPassword has the same flag, vibrator and toast literals, plus getSharedPreferences mode 0 (MODE_PRIVATE) and findViewById(16908290) (android.R.id.content). SecurityQuestion uses mode 0. The two vault activities compare SDK_INT > 29, which becomes VERSION_CODES.Q. For tests, a wrong PIN should still vibrate and show "Enter correct password", the home button should still finish the activity, and the forgot-password link should still open CPGPV2198_2198_ForgotPassword.